In the color filter, the final opacity step copies `alpha_mask` into a local variable whose only job is to be OR-ed in one line later. The extra name adds clutter with no meaning, and it splits the comment about forced opacity across two places. Tidy this up without changing any output.

Right now the pixel loop builds `color_filtered` by OR-ing the result of `getColor` with `color_filter`. `color_filter` is a final int assigned directly from `alpha_mask` and nothing else. Its comment, that every pixel including a fully transparent one comes out fully opaque, sits apart from the comment that explains the OR. The alias adds no meaning, so I will OR with `alpha_mask` directly and drop the local. This matches the cleanup of needless aliases like `that`, `player`, `responder` and `target` in other classes.

I will fold the opacity note into the comment above `color_filtered`, so one comment explains both the byte-order independence and the forced alpha. The computed value is unchanged, so every pixel keeps the same result. A test should confirm that a fully transparent input pixel still comes out with full alpha and that the other channels match what they were before.